The train search screen's layout is not checked by any test. The search button should be visible with the label "Cerca" and placed below the results list, and the departure field should sit above the arrival field. A regression could otherwise scramble the layout unnoticed.

Today milanRomeTrainsAreListedAndChoosingOneOpensAnOrder opens the trains screen and goes straight to searching Milan to Rome. It asserts on the listed solutions and then chooses one, but it never looks at the screen itself. The button could lose its text, the two station fields could swap places, or the button could end up above the recyclerView, and the test would still pass as long as the search worked. I want the screen's arrangement checked before the search runs, because that is the state a user first sees.

Views may not be laid out the moment openTrains returns. So I first call waitFor until R.id.button, searchOne and searchTwo are all shown and have a non-zero height. Only then do I read positions, which avoids zero-size flakiness. I look views up through findViewById with a nullable type, because a missing id should make the wait fail instead of throwing. After that I assert that the button text is "Cerca" and its width is positive. Then I compare edges: searchOne.bottom must not exceed searchTwo.top, and button.top must be at least recyclerView.bottom. Using inequalities on edges rather than exact pixel values keeps the test independent of density and margins. This needs imports for View, TextView and R.